The suspend helpers for loading the URL-bar buttons, refreshing the script state and loading bookmark sites can only be called directly on an instance. Callers such as the editor dialog's click listener need to launch one of them as a coroutine body: build an object from a receiver and a selector, then run it in a scope.

Today this class is a plain holder of suspend functions, loadUrlBarButtons among them, and each takes its receiver as an argument. Nothing lets a caller hand one of these operations to a coroutine launcher as a block. The editor dialog's click listener probably builds it with three arguments: a receiver, a continuation slot and a kind. I make the class itself a suspend (CoroutineScope) -> Unit. A secondary constructor stores the target and the kind, and invoke dispatches on the kind. Kind 0 casts the target to UrlBarModel, 1 to ScriptStateHolder, and any other value to BookmarkStore. I keep a no-arg primary constructor so existing direct callers keep working.

The continuation argument is accepted only so the call shape matches. It is not stored, because invoke gets its own continuation when launched. A wrong target type for the kind throws a ClassCastException. A test should pin down that each kind runs the matching body against its receiver, including kind 1 with the script editor's model. It should also check that an unrecognised kind falls through to loadSites.